The memory watchdog underreports available heap. It ignores the free space inside memory the JVM has already allocated, so it can report low memory, force a garbage collection, and restart the process while plenty of heap is actually usable. Available memory should be computed correctly so spurious restarts stop.

MemoryTimerTask computes freeMem as maxMemory minus totalMemory. That is only the headroom the heap can still grow into. It leaves out runtime.freeMemory(), the unused part of the heap already committed. Once the JVM has grown its heap near the maximum, the estimate drops toward zero even when most of it is empty. The check against margin (maxMem times MEM_MARGIN) then fires: first a warning and gc(), then, on the second check, the "Restarting..." path. The real figure is maxMemory minus used memory, where used is totalMemory minus freeMemory. That gives maxMem minus totalMem plus freeMemory.

The calculation appears in two places, before and after the gc() call, so I fix both the same way. After gc I re-read totalMem and call runtime.freeMemory() fresh rather than reusing a cached value, because collection changes it. The margin and the messages stay as they are. A test should pin down that a fully committed but mostly empty heap does not trip the margin, and that a heap that is truly nearly full still does.